The TextStyle colour fields have misleading names. The one called backColor is actually used to draw underlines, and fontFlags holds the text colour, not flags. The unused reserved field is read as layout and alignment bits. Rename them to match their real use so drawing code stops confusing readers.

In GameCanvas, applyTheme calls g.setColor(style.fontFlags), and the progress popup border does the same. So fontFlags is really the colour text is painted in. backColor is set as the colour just before the popup is drawn. In FormItem it is also the colour of the label underline when bit 0x200 of fontIndex is set, so it is not a background at all. The field called reserved is always stored as 0 by the constructor. Yet FormItem masks it with 13 to get the layout mode and with 50 to get alignment.

I'll rename these fields to textColor, underlineColor and layoutFlags, including the constructor parameters and javadoc. I'll update every reader in the canvas and the form items. This is a pure rename, so behaviour must stay identical. Any other files that read these fields still need checking so the build passes. A test should confirm that the same colours end up on the Graphics object for text, the popup border and underlines. It should also confirm that layoutFlags still stores 0 whatever value is passed in.